The language chooser screen no longer builds against the reworked language search view model and the reworked list item view. The streams it reads for the full list, the suggestions and the current selection are now exposed differently. Its search box and item taps no longer reach the view model's inputs, and the item view's text, summary and tick are set differently. I want the screen working again with the same behaviour: the same sections, search filtering, language selection on tap, and ticks that track the selection.

Right now the activity subscribes to three output streams through method calls (all(), suggestions(), selected()) and caches each result into allLanguages, suggestedLanguages and selectedLanguages before calling notifyDataSetChanged. It reaches inputs through requireInput(): the search view's debounced queries go into filter, and item clicks call selectLanguage.accept. The options-menu stream is bound with bindToLifecycle(), while the click stream already uses scopeWithLifecycleOwner. The item view is configured through the text, summary and isChecked properties. None of these match the reworked view model and item view any more.

I switch to the new members. The full list comes from output.userResults, the suggestions from output.languageResults, and the selection from output.languages. Queries go to input.filter, and a tapped language goes to input.searchEvents via onNext. That is a subject-style call, not a relay accept, like the onNext calls the settings presenter now makes on selectedLanguages. I am tempted to keep bindToLifecycle on the menu stream, but the click stream in this same file already scopes itself with scopeWithLifecycleOwner. Using that for the menu too leaves one lifecycle mechanism in the class. On the item view I call setText, setSummary and setChecked in place of the old property assignments.

The pairing of userResults to the "all" list and languageResults to the suggestions is not obvious from the names. I need to confirm it against the view model, because section count and titles depend on whether suggestions are empty, and a swap would quietly change the layout. The checked state still comes from selectedLanguages, and the redraw after each emission refreshes the ticks. A test should check four things: a typed query reaches the filter input; tapping a row pushes that language into searchEvents; rows in the selection show as checked; and the section structure follows whether suggestions are empty.